When fight statistics are looked up from the side of the warrior that was stored second, wins and losses are correctly flipped, but the fewest-cycles-to-death figures still describe the wrong warrior. Both cycle figures should be reported from the requester's point of view.

getVs looks for a stored SingleFight matching the pair in either orientation. If the orientation already matches, it returns a copy. If the stored record is the other way round, it builds a new SingleFight with the requester as the first warrior. It passes sf.losses as wins and sf.wins as losses, but it passes sf.cyclesToDeath and sf.reverseCyclesToDeath unchanged. The SingleFight class defines cyclesToDeath as the first warrior's fewest cycles to die and reverseCyclesToDeath as the opponent's. So in the reversed case the two values end up attached to the wrong warriors.

The fix is to swap those two arguments in the reversed constructor call, the same way wins and losses are already swapped. Draws need no change. Mars.MAX_RUN ("never died") moves to the other side along with its value, which is still correct. I could add a general "reverse" helper on SingleFight instead, but one swapped argument pair in this one place is the smallest correct change.

A test should record a loss for the stored-first warrior at some cycle count, then query getVs from the opponent's side. It should expect reverseCyclesToDeath to equal that count and cyclesToDeath to remain MAX_RUN. It should also keep checking that wins and losses are flipped.